On a model's comment page, tapping a commenter's avatar, name or @ mention does nothing useful: it goes to an unknown/unhandled route instead of anywhere meaningful. Those taps should open that commenter's user zone, the same page other user taps lead to.

Right now RouteNavigator.openChat(host, userId) is declared next to openImChat and just returns unknown("openChat", userId), so it routes nowhere real. The comment lists' avatar, name and @ taps reach it through FollowNavigator.openChatWithUser, which passes the user's id as a string. There is no chat screen to open for a commenter; what the app means by these taps is the person's zone. So I point openChat at openUserHome(host, userId), the same target openUserPage and openUserDetail already use, and move it into the account/user section with a note saying who calls it. Delegating keeps one path to the zone instead of adding a new route string. The null-argument early return in openChatWithUser stays, and only its doc comment needs to say zone rather than chat.

A test on the comment page should click userLayer on the first comment row (after any headers) and check that the next started activity is IZoneActivity, carrying a UserInfoBean under "aRouterUserInfo" whose userId is the commenter's id.